The delivery group API declares two activity-product calls, and the data manager does not implement them yet. One fetches an inexpensive-redeem activity product's customization page and the other fetches its detail snapshot. Until they exist, callers cannot load these activity products for the selected store.

The interface now asks for getGroupPayment, which returns the raw JsonObject customization page, and getProductSnapshot, which returns ResponseCommonData<DeliveryProduct>. DeliveryDataManagerImpl is the class that satisfies that interface, so it must provide both or it will not compile. The BFF service already has getActivityCustomization and getActivityProductDetail. The simplest approach is to delegate to those directly, passing the locale from LocaleUtil.getLocale(mApp) as the neighbouring methods do.

For getGroupPayment, storeId, productId, city and expectDate may be null. I pass them as orEmpty() rather than failing locally. type stays nullable and reserveOrder goes through unchanged. The argument order in the BFF call differs from the interface: type comes before city. I need to check that against the service signature, because swapping two strings would compile silently. getProductSnapshot takes non-null ids and forwards them as they are. A test should check that null inputs arrive as empty strings and that each argument lands in the right position.